Tapping reset on the account reset screen more than once starts several reset requests at the same time. After a failure, the screen can also stay stuck in whatever state it was in. A reset should run only once at a time and show progress right away. After a failure, the screen should return to idle so the user can try again.

Right now resetAccount in AccountResetViewModel launches a coroutine straight away on every call. The UI state only moves to Progress if the repository itself reports AppStatus.Progress, and that check happens after the call returns. So nothing shows that a reset is running, and nothing stops a second call from starting one in parallel. The AppStatus.Failed branch is empty, and its comment says failure leaves the UI state unchanged. That means nothing moves the screen back to a state where the user can retry.

I'll have resetAccount check _uiState first and return early if the status is already AccountResetStatus.Progress. Otherwise it sets Progress synchronously before launching. Doing this before the launch closes the window that a later check inside the coroutine would leave open. On Failed, the state goes back to Idle, and I'll update the comment to match. A test should call resetAccount twice and check that the repository is called only once. It should also check that a failure ends in Idle.